When Android recreates the activity, for example after a configuration change or after process death, the "Me deben" list comes back showing the wrong kind of debts. The restored debt-list fragment should remember whether it shows what others owe me or what I owe.

Today FragmentDeboMeDeben takes isME_DEBEN only through its constructor and keeps it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field then falls back to its default, and a "Me deben" screen turns into "Debo". onCreate already reads getArguments() for mParam1 and mParam2, so the Bundle is the natural place for this value. I could add a newInstance factory, but that would mean changing every caller. Instead I keep the constructor, have it build a Bundle holding the boolean, and pass it to setArguments. In onCreate, inside the existing null check, I read that boolean back, falling back to the current field value.

One edge case: the key "ME DEBEN" must be identical where it is written and where it is read. A test should recreate the activity after opening the "Me deben" list, look the fragment up by its tag "Fragment DEBO-ME DEBEN", and assert that isME_DEBEN is still true.